The registration test's helper that fills in the first registration screen is flaky. After a country or state is picked, it checks which endpoint the app called, but it doesn't wait properly for that call to finish first. The helper should wait until the app has actually received and handled each mock-server answer before it asserts on the request or opens the next dropdown. That keeps the registration tests reliable.

Right now, after choosing the country, the helper waits until `server.getRequestCount() > 1`. That only shows the request reached the mock server. It does not show that the app has handled the reply and dismissed its progress dialog. After choosing the state, it asserts the districts path straight away with no wait. It then idles the main looper once before opening the district field and hopes the reply has landed by then. Both depend on timing: the district dropdown may open before the districts list is in place. The request-count check is also tied to how many calls came before it.

I'd rather wait on what the user sees. The call is done when the latest dialog is no longer a showing `android.app.ProgressDialog`. A small predicate over `ShadowDialog.getLatestDialog()` expresses this, and it counts as done when no progress dialog is the latest one at all. I'll use it after both the country and the state choices and drop the lone looper idle. One thing to check: the predicate assumes each call shows a `ProgressDialog` that is the latest dialog by the time we wait. If the list dialog from `choose` is still the latest, the wait could pass too early. The path assertions on `request()` still pin down which endpoint was hit.